Screen tests that check the text of a MaterialDialog fail whenever a loading dialog is shown after it, because the helper only reads the most recent dialog. Assertions on dialog text need to work no matter which dialog opened last.

Right now dialogText() casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its content view. When a screen shows a message dialog and then a loading dialog appears, the latest dialog is the loading one. The cast then throws, or the text read is the wrong text. The fix is to walk ShadowDialog.getShownDialogs() from the newest entry back and return the content text of the first MaterialDialog I find. That makes the assertion independent of the order in which dialogs open. I considered dismissing the loading dialog before reading, but that would tie every test to loading behaviour. Searching the shown list is simpler.

If no MaterialDialog was shown, I return an empty string instead of throwing. Tests can then assert that no message appeared without a crash hiding the failure.

Loading state probably lingers across tests, so the AppTest teardown also needs to call LoadDeal.loadCancel() before stopping the backend. A test should pin down that the MaterialDialog text is read correctly even when a loading dialog opens after it.